The auto-update runnable in the backup engine no longer matches the engine it belongs to. It imports `KLog$KLogFeature`, which does not resolve. It also reads engine members under names the engine and its sibling runnables are moving away from: `running`, `resultListener`, `refreshItems`, and two helpers with unclear names. It should build against the current engine and behave as it does today.

Today the runnable always calls `prepareAutoUpdate`. If the engine's `running` flag is set, it does the rest in order: logs the start, fills a fresh list through `access$5400`, calls `refreshItems`, hands the list to `access$5800`, and logs completion. It then checks the flag again and `resultListener` for null before calling `onAutoUpdateFinished`. A `RemoteException` from that callback is only printed.

The sibling runnables (the delayed scan timer, and the cloud video, dictionary and picture scans) are being moved to the engine's naming. The flag becomes `isFirstScan`, the log feature is written `KLog.KLogFeature`, and there are named static helpers such as `markLocalScanState`. I follow the same pattern here: `postTaskList` replaces `access$5400`, `drainTasksB` replaces `refreshItems`, `runTaskList` replaces `access$5800`, and `remoteCallback` replaces `resultListener`. I drop the `$` import.

I am keeping the structure exactly as it is. The second flag check stays, because the flag can change while the update runs. Preparation stays outside the flag check. The order fill, drain, run stays. The swallowed `RemoteException` stays. I still need to confirm that each new engine member does what the old one did, especially `drainTasksB` against `refreshItems`. The inline comments still mention `running` and `access$5800` and should probably be updated too.

A test should pin down three things:
- `prepareAutoUpdate` runs whether or not the flag is set.
- The list passes through post, drain and run in that order.
- `onAutoUpdateFinished` fires only when the callback is non-null and the flag is still set at the end, and a throwing callback does not break the task.